When the user moves between the tabs of the ticket detail screen, the listener should react to the page change. Landing on the ticket tab should hide a keyboard left open from the reply box, and the selected tab's notification state should be cleared. The listener also needs to use the standard AndroidX fragment and pager callbacks that the rest of the ticket screens now use.

Right now TicketTabListener extends TabLayoutOnPageChangeListener but overrides onTabSelected(int) and calls super with it. It gets the host activity through ticketDetailFragment.j(), whose meaning is unclear. The surrounding ticket code is moving to AndroidX names: getActivity(), getSupportFragmentManager(), show(), and TicketPageTitleProvider now extends androidx PagerAdapter. So this listener has to match the page-change callback the AndroidX pager actually invokes, which is onPageSelected(int). If the method name doesn't line up, the override probably never fires, or no longer compiles. Either way, the keyboard stays up and clearNotificationForTab is never reached.

I'll rename the override to onPageSelected and keep the super call, so the TabLayout indicator still follows the page. I'll also swap j() for getActivity(). The logic stays the same: hide the keyboard only when i equals ticketTabIndex, then clear the notification for whichever tab was selected. One thing still needs a look: whether AppUtils.hideKeyboard tolerates a null activity while the fragment is detached, since this listener does no null check of its own. A test should swipe from the reply tab to the ticket tab and check that the keyboard is hidden and clearNotificationForTab runs with that index. Swiping to the reply tab should clear its notification but leave the keyboard alone.